The playlist manager service uses terse, reused local names that make it hard to read. The single letter p stands for a Playlist in some methods and for SharedPreferences in others. plid, spe and s are cryptic. In the expand branch, the array read from the files resource id is called feeds. Sibling playlist manager classes are being brought to a common vocabulary: playlist, playlistId, prefs, editor and filename. This class should use the same names so the variants read alike. Behaviour, broadcasts and stored status must stay exactly the same.

Right now, loadPlaylist builds its result in a local called p. readStatus calls its SharedPreferences p. In onHandleIntent, the load branch and the expand branch each declare their own Playlist p, and the expand branch also keeps the id in plid. setStatus takes a parameter s, calls its preferences p and its editor spe. broadcastError takes plid. So one letter means two unrelated types depending on the method, and a reader has to check the declaration every time. The worst case is the expand branch. It reads resources.getStringArray(filesId) into a variable called feeds and then passes it to addTracks alongside titles, descs and types. The name suggests feed URLs when the resource actually holds files.

The fix is purely a matter of naming. I'll use playlist for Playlist locals, playlistId for the id string in both the expand branch and the broadcastError parameter, prefs and editor for the preferences objects, and files for the array from filesId. These match what the sibling manager classes are moving to: prefs in readStatus and setStatus, playlistId for the template id, and filename in the load path. Someone comparing them side by side can then line up equivalent code without translating names. I considered also restructuring the load branch, where a second null check on the playlist sits inside the first. But mixing a logic edit into a rename makes both harder to review, so that stays as it is.

The main risk in a rename like this is shadowing. In setStatus I want the parameter to be called status, which hides the field of the same name. The body already writes this.status explicitly, so the field is still assigned and status.name() reads the parameter, which is the value being stored anyway. In readStatus the local is already called status, so renaming p to prefs introduces no clash. The two playlist locals in onHandleIntent live in separate branches of the action if/else chain, so they don't collide. I still need a quick look that the class has no field named playlist or playlistId whose meaning an unqualified reference would silently change. If such a field exists, the locals would shadow it harmlessly, but I want to be sure no reference I keep was meant to reach a field.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters of private methods, and readStatus keeps its signature. The static field loadedPlaylist, the extras EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the STATUS preference key, and the broadcast actions keep their names. The comments about commit, cancellation leaving LOADING, and the one-day default still describe the code accurately, so they stay.

The edge behaviour has to survive unchanged. A cancelled or failed load still returns null without touching status. A stale or future-dated file still sets STALE. The expand path still broadcasts an error carrying the playlist id when cancelled, when the expander reports cancellation, or when expansion yields nothing. When no playlist is loaded, the id stays null, so the error carries no playlist id extra.

A test should pin exactly these observable effects, since the source text is all that changes. It should check that a successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and the playlist's id. It should check that a failed or cancelled expand broadcasts BROADCAST_ERROR with the expected EXTRA_PLAYLIST_ID, or without it when nothing was loaded. And after each setStatus, readStatus should return the same PlaylistStatus that was written. If those pass both before and after the rename, the change is behaviour-neutral.